The device list adapters still declare their device type with an unclear, hard-to-read name, while the UPnP library uses org.jupnp.model.meta.Device. The adapter that hides the overflow button should declare its devices with that library type, like its base class, so the code stays readable and consistent.

NoOverflowDeviceAdapter extends DeviceListAdapter. Its constructor takes a list of devices and passes it to super. It overrides newView, calls the parent's newView, and sets the button_overflow view to GONE so the button takes no space. Both signatures use the unclear type s.c.a.i.t.c. DeviceListAdapter now extends MenuListAdapter<org.jupnp.model.meta.Device>, and its constructor and newView take that type. So this subclass has to switch too. Otherwise the constructor argument no longer matches super, and the @Override on newView no longer matches the parent method, so the file will not compile.

I am writing the fully qualified name instead of adding an import, because DeviceListAdapter and LibraryItemAdapter do the same. RendererListView and PrefsActivity are being moved to the same type as well. Behaviour should not change: the list is handed through as before and the button is still set to GONE. The check that matters is that the project compiles against the new type. A test should confirm that a row built by this adapter has its overflow button GONE and not INVISIBLE.